Scroll-driven slide-out animations for the navigation bar still go through the old animation composer classes. Other screens are moving to one shared view-animation API. This callback should use that API too, so the app has a single animation library and one listener contract.

Right now CallbackHolder imports AnimationComposer and AnimationType from the animation package. When the fragment is not already hidden, the scroll moves downward (top > oldTop), and the navigation layout's visibility is not 8, it sets navigationHidden. It then builds an AnimationComposer.AnimationComposerBuilder for SlideOutDown, sets its duration, adds a PageLoadStateListener, and plays the animation on navigationLayout. PageLoadStateListener now implements AnimationHandle.Listener and no longer implements the old PageLoadState.Listener. The old builder's listener list probably won't accept it anymore, so this file has to follow the same switch that ShowcaseWebListener and AddressListUpdater are making.

The change is narrow. I swap the imports to the viewanimation package and use ViewAnimator.with(AnimationType.SlideOutDown). I keep the same duration field, listeners list and playOn call, and I leave the guard condition as it is. I still need to check that ViewAnimator really exposes duration and listeners as mutable fields. A test should confirm that scrolling down hides the bar once, and that the end callback hides loadingView and clears isLoading.